Routers call the shared navigation helpers using inconsistent named arguments. The same argument is spelled destinations or screens, mode or launchMode, and factory, argument or params. The login router's goToHome and goToForgotPassword need to match one agreed set of names so that every router reads the same way and compiles against the common router API.

LegacySolLoginRouter calls goToScreen with destinations = *RouteResolver... and mode = LaunchMode.CLEAR_TOP, and it passes the HomeParams lambda as a trailing argument. BaseRouter is settling on goToScreen(vararg screens, launchMode, options, params), which forwards to startScreens. Once that is in place, the old names stop resolving. That is why the other routers are being aligned at the same time: factory and argument become params, and mode becomes launchMode. I rename the arguments here and leave the behaviour alone. Home still opens with CLEAR_TOP and isLegacySolLinked = true. Forgot password still uses the default launch mode, which is STANDARD.

Renaming the parameters is cleaner than keeping aliases or overloads. Aliases would bring the naming drift back. The spread has to stay, because screens is a vararg and the resolver probably returns an array. The trailing lambda still binds to params, since that is the last parameter. I still need to check the remaining routers that are not yet converted. A test should confirm that goToHome launches the resolver's screens with CLEAR_TOP and HomeParams(isLegacySolLinked = true).